When the filter-params JSON passed to takePhoto cannot be parsed, or parses to nothing, the camera is never opened and the caller's callback never fires, so the caller waits forever. The caller should always get a result, here an empty images result, instead of silence.

Right now takePhoto parses AlbumFilterParamsString into a SelectAlbumParams.AlbumFilterParams inside a try/catch that only prints the stack trace. If parsing throws, or parseObject returns null for empty input, params stays null and startCamera is still called with it. Per the existing doc comment, startCamera then does nothing, so onTakePhotoTaskCallback is never invoked and anything waiting on it hangs.

I plan to check params right after parsing. When it is null, I won't call startCamera at all. Instead, if a callback exists, I hand it buildImagesResult(null), which probably yields a result holding empty objects. Then I call AppMethodBeat.o(203031) before returning, so the tracing exit matches the normal path. I prefer this to teaching startCamera to handle null because the parse failure is known right here, and that keeps startCamera's contract unchanged. A null callback must not throw. The doc comment needs updating to match the new behaviour. A test should pass malformed and empty JSON and assert the callback fires exactly once with the empty result and the camera is not launched.